The local variables that build the viewer and sender intents in the Livebook URL protocol plugin carry an "illu" prefix. The prefix says nothing about what the intents do, and it misleads anyone reading the share and view code. Please give them names that describe their role, so the code reads clearly. How the plugin behaves must not change.

In the viewer loop, when `pdfApp` contains the package name, the code builds an ACTION_VIEW intent. It sets its data and type from `shareUri` and `mimeType`, pins it to that package, and adds it to `viewers`. The sender loop does the same for ACTION_SEND when `senderApp` matches. There it puts `shareUri` in EXTRA_STREAM, sets the type, pins the package and adds the intent to `senders`. Both locals are named with an "illu" prefix (`illuIntent`, `illuSendIntent`), and its meaning is unclear. The lists they go into are called `viewers` and `senders`, so I will name the locals `viewerIntent` and `senderIntent` to match.

This is a rename only. Both variables live inside a single if-block, so nothing outside those blocks refers to them, and no other code needs to change. The intent actions, extras, types and package filtering stay exactly as they are, as does the `senders.isEmpty()` check that follows. No new test is needed. If tests already cover the chooser that is built from `viewers` and `senders`, they should still pass unchanged, and a compile is enough to confirm the rename is complete.